The plans screen shows its "plan deleted" undo notice through a custom popup helper. The other timer and preset screens need the same treatment. The notices should behave like standard Material snackbars, with an undo action and normal auto-dismiss, so they look and act consistently across the app.

Right now PlansFragment keeps a PopupController in tutorialDialog, and onDestroyView checks isShown() and calls dismiss(3) before dropping the reference. The code that creates it goes through a helper with terse methods (h, j, a, k) whose meaning is unclear. That makes the undo flow hard to follow, and it differs from the stock Material behaviour the rest of the UI uses. I'm switching the field type to Snackbar. The teardown then calls the plain dismiss(), and the show-and-drop logic in onDestroyView stays the same.

This can't be done in one file. Every place that assigns tutorialDialog or its siblings (PlanViewFragment, PresetsFragment, GridFragment, and the click listeners and AdapterCallback) has to build the notice with Snackbar.make and then call show(), attaching an undo action with setAction and registering the DelayedAction through addCallback where the notice uses them. DelayedAction and the ActionClickListener-style classes probably need to become Snackbar callback and listener types, and that still needs a look. A test should confirm that destroying the view while the snackbar is visible dismisses it and clears the field.